Rank score search has two paging problems. The load-more state is wrong when the server returns items but no cursor, so the list keeps trying to page past the end. A keyword change can also load a later page instead of starting the results over from the top.

In hasNoData the current check returns true whenever the response's data.items is non-empty, and that is the only condition. It ignores data.cursor. When the backend sends a last page with items and an empty cursor, the paging logic is probably told there is more to fetch. It then requests again with an empty cursor, which may refetch the first page or spin. I'll also require a non-empty cursor, via TextUtils.isEmpty, so the response counts as having more only when both items and cursor are present. Items with no cursor then ends paging. The name hasNoData reads backwards against this logic, and its caller still needs a look to confirm how the return value is consumed.

On a keyword change, the handler already clears the cursor with setCursor(""). It then calls refreshData(fragment.isFirstPage), so if the user had scrolled, this passes false. I'll pass true so a new search always starts from the first page. A test should cover a response with items and an empty cursor, and a keyword change after scrolling.